The consented-start splash test stops once the server's splash and its swipe-up guide have loaded. It never checks what the user sees next or that the splash hands over to the app. We need the test to also confirm two things. The ad view's skip control is visible and starts its countdown at three. When that countdown runs out, the main screen opens. Without this, a splash that never moves on would go unnoticed.

Today the test starts the content server, sets the privacy-policy agreement and the first-trial flag, and launches the splash. It waits until the guide's Lottie composition is loaded and stops there. Nothing covers the skip container on the VLauncherSplashAdView or the countdown text. Nothing covers the activity that should be started once the countdown ends.

I'll extend that same test and rename it so the name says the countdown opens the main screen. After the guide check, I idle the main looper once so any pending posts run. Then I take the ad view by R.id.splash_view. I assert that launcherSkipViewContainerLl is VISIBLE and that launcherSkipCountdownTv reads "3". Next I advance the main looper by four seconds with ShadowLooper and TimeUnit. Going one second past three should absorb any rounding in how the countdown schedules its ticks. Finally I assert that the next started activity on the splash's shadow is MainActivity. I'd rather drive the paused looper's clock than sleep in real time with waitFor. A countdown posted on the main looper probably only moves forward when Robolectric's clock moves, so sleeping would make the test slow and flaky.

One edge case is first trial. The first-trial flag is saved and FirstTrialActivity is imported, so I need to check which activity the app routes to after the countdown. The assertion pins MainActivity, so that has to be confirmed against the splash's routing code. I'll also confirm that the countdown isn't already ticking before the first idle. Otherwise the text could already be past 3. The new imports are ShadowLooper, TimeUnit and the ad view class.